The example host app only exercises TT (position 1001) and GDT (2001), so it never shows the newly supported KS platform working end to end. I want the example's run to also go through a KS-served position, so that users can see KS ad callbacks in practice.

Today the example starts the SDK against the ad server and loads each ad type. Its doc comment says 1001 is TT and 2001 is GDT, and the native ad uses 2001. The server config probably now maps 3001 to KS, and the tests now cover KS for every ad type. The example, though, never touches it. KS has no banner: the tests expect its banner source to be refused with an IllegalArgumentException. So I shouldn't move the banner to 3001. Native is the natural place to show KS, since the tests exercise a KS feed ad in a native container, including its close control. I'll point the NativeAD at "3001" and update the comment to list 3001 as KS.

The example keeps awaiting "native.onAdLoader", which the KS native path should still fire. LoadErrorTest's own expectations hint at that, since they record "onAdLoader" before "onSuccess". I'd confirm it by running the example against the server, with ad-server.properties actually mapping 3001 to KS. AdTypesTest's KS parameter already pins down the behaviour, so the example needs no assertions of its own.